In the task screen, filtering by "Assigned By" or "Assigned To" joins tasks to staff only on the staff ID. If two businesses in the same database each have a staff member with the same ID, a task can match a staff member who belongs to a different business. The filter can then show the wrong tasks or miss the right ones. The name filter should only ever match the current business's own staff.

Today the TaskView filter picks one of two join queries when the Assign By or Assign To text field is non-empty. That text counts as non-empty when its trimmed value is, but the untrimmed text is bound. Each query joins TASK to STAFF on TASK.ASIGNBY or TASK.ASIGNTO equal to STAFF.ID. It restricts TASK.BUSINESS_NAME to the bound business and STAFF.NAME to the typed name. STAFF is never restricted by business. Staff IDs probably restart at 1 per business, since the test fixtures insert staff with ID 1 and 2. So a task's ASIGNBY of 1 can join to every business's staff row 1. Filtering by name then matches a foreign "Ali" or misses our own.

I'll add STAFF.BUSINESS_NAME = TASK.BUSINESS_NAME to both join queries. The parameter order stays business first, name second, so the binding code needs no change. I prefer tying the two tables together over binding the business a second time as an extra parameter. It keeps the bound values the same and reads as the join key it really is, ID plus business. The task-name branch and the other single-table queries touch only TASK and don't need this.

Other screens that join STAFF by ID probably have the same gap and still need a look. A test should set up staff in the business and filter tasks by Assigned To, expecting exactly that staff member's tasks. Ideally it also adds a second business with a clashing staff ID and name and checks that its rows don't leak into the count.